Spacing in the reader payment list decoration, and in other item decorations such as the genre list one, is written through the older DimensionUtils helper. That helper is reached under two different names, dp and dpToPx, depending on the file. This makes the layout code noisy and the conversion style inconsistent across the codebase. The goal is for these decorations to express dp values in the project's shorter dp style, with no reliance on util.DimensionUtils. Every model type must keep exactly the same pixel insets as today, so the payment dialog and genre list look unchanged.

The payment item decoration picks insets by model type inside a when block. Headers get 20dp left and right and 6dp bottom. SKUs get 16dp sides, with 6dp on top when at position 0 and 2dp otherwise. Payment channel items and PaymentItemModelMarker get only a 6dp bottom. Banners and footers get 4dp top, 20dp sides and 8dp bottom. Tips get 20dp left and 14dp right. Everything else gets 20dp sides, 8dp top and 10dp bottom. Each of these values currently goes through a DimensionUtils.dp(n) call. That makes the branches wordy and ties the file to the util.DimensionUtils object. The genre decoration does the same conversion through DimensionUtils.dpToPx instead, so the project has two spellings for one idea.

I want a single idiom: the Int extension imported from app.util, written as 20.dp and so on. It reads as the number with its unit, which suits a file made almost entirely of literal insets. I could keep DimensionUtils and only make dp and dpToPx consistent. That would still leave the long qualified calls everywhere and keep two entry points alive. Moving every decoration to the extension is the cleaner end state.

The real risk is a silent pixel change. Before swapping, I need to check how DimensionUtils.dp, DimensionUtils.dpToPx and the app.util extension each convert. If one rounds and another truncates, or one reads display metrics from a different context, some insets could shift by a pixel on fractional densities. If they are all equivalent, the swap is mechanical. The branch structure, the position == 0 test for SKUs and the sides each branch leaves untouched all stay as they are. The only edits are the conversion expressions and the import. The other imports, including the oddly named com.airbnb.epoxy.n_2, stay.

The same conversion has to happen in the genre decoration, and probably in further files that still call DimensionUtils. Once nothing references the helper, I should check whether it can be removed or whether other callers remain. In the genre file, the comment about RecyclerView clearing outRect still holds. The top inset is set only for the first item, when the filter group is not visible.

A test should pin down the resulting outRect for each payment model type at a fixed density, and the result should match the old values. It should include a SKU at position 0 and one at a later position, and check that the channel branch sets only the bottom. For the genre decoration, it should check the first item with the filter group hidden and with it visible. Running these at a fractional density such as 2.75 would expose any rounding difference between the old helper and the extension.